The channel list on the main screen has three weak spots. If the banner request fails, for example when the app starts offline, the news list never loads and the page stays empty. If a pull-to-refresh or load-more request fails on the server, the pull never finishes: no "刷新完成" notice appears, and the next pull may not be sent. After the screen is destroyed, the banner keeps scrolling in the background. The list should load without banners, a failed pull should end the same way as one with nothing new, and leaving the app should stop the banner. The browsing tests should cover all three cases.

Today NewsFragment ignores failures in two places. The banner callback's onError is empty, so the list data is never requested when the banners cannot be fetched. The list request's onFailure only prints the stack trace, so nothing tells the handler that the refresh or load is over. onDestroy cancels mTimer but leaves the scheduledExecutorService that drives the banner paging running. The fixes are small. onError calls initData. onFailure sets updateNum to 0 and sends message 2, which is the same path a reply with no new items takes. onDestroy shuts down the executor. I am not adding a separate error notice: treating a failure as "nothing new" reuses the handler's existing end-of-refresh path, so the list's refresh state cannot diverge from the normal case.

The main work is in BrowseNewsTest. Setup currently builds the activity inline with a local launcher intent and immediately discards the controller. I need both the controller and the intent later. I am keeping them as fields, and moving the fragment lookup by "android:switcher:" tag into a static list(MainActivity) helper so a second activity can be inspected the same way.

For the banner, the existing browse test ends by driving the kept controller through pause, stop and destroy. It then reads the fragment's scheduledExecutorService by reflection, since the field is probably private, and asserts isShutdown. I grab the fragment before destroying, because the fragment manager may no longer return it afterwards. Asserting on the executor is more direct than trying to observe the pager not moving, which would need timing.

For offline startup, offlineRefusesToOpenOrRefresh already clears the active network before anything else. I build a second MainActivity from the same launcher intent at that point, so its banner request fails. The test waits until that activity's list has an adapter. Before the fix this wait should never be satisfied, which is the behaviour to pin down. The rest of the test keeps using the original activity's header, so the existing offline assertions are unchanged.

For the failed pull, the test reaches a state where the network is back and a pull has shown "新闻180". From there it points ConfigureApi.mFenLeiList at a path with "582-2" replaced by "missing". The local HttpServer presumably answers that with an error status, which lands in onFailure. The notify_view is also driven by the earlier successful pull, so I wait for it to go GONE before pulling. That way its next VISIBLE state and its "刷新完成" text can only come from the failing pull. Then I restore the address, wait for GONE again, and pull once more. The notice must reappear, which shows the list did not stay stuck in a refreshing state after the failure. Restoring the static field inside the test matters, because it is shared with other tests in the same process.

Edge cases to keep in mind: the replacement only works if the URL actually contains "582-2". If it doesn't, the first "failing" pull silently succeeds and still passes, so that substring needs a check against ConfigureApi. Also, resetting updateNum to 0 means the notice text matches the nothing-new case, which is why asserting the same "刷新完成" string twice is the right expectation rather than a distinct error message.